After a shader program is relinked, its cached uniform and uniform block lists can go stale, because relinking may change indices and locations. Callers asking for uniform blocks also fail to get the full set of uniform data refreshed. After a relink, fresh information should be reported.

Right now the relink path clears `_uniformMap` and `_uniformBlockMap` before `glLinkProgram`, and the comment beside it says both caches are rebuilt on the next gather call. But `_uniforms` and `_uniformBlocks` are left untouched. If the gather logic or the getters use those fields, a relinked program keeps reporting the old indices. Nulling both fields next to the map clears makes the reset complete and matches what the comment promises. I still need to check how the getters and gather methods handle a null list.

`getUniformBlocks` currently calls `gatherUniformBlockInformation` when `_uniformBlockMap` is empty. I want it to call `gatherUniformInformation` instead. My guess is that method refreshes uniforms and blocks together, so the two caches stay consistent. I have to confirm that it really fills `_uniformBlockMap`. A test should relink, then call `getUniformBlocks`, and check that it returns freshly gathered blocks and not an empty list.